The shared list-item types `FavoriteInfo` and `YAdapterItem` are moving out of the feed contract and general models packages into the presentation layer. This file, in the chat interactor package, still imports them from their old locations. It needs to point at the new homes so the module keeps compiling and the move can be finished.

This file sits in `com.selmetec.youla.interactor.chat`. It imports `FavoriteInfo` from `feed.contract` and `YAdapterItem` from `models`. Both types are being relocated. `FavoriteInfo` goes to `presentation.adapters.product.model` and `YAdapterItem` goes to `presentation.model`. Many other files are being repointed the same way. One of them had already been using `FavoriteInfo` from `presentation.model` and now uses the adapters package too, so there is a single location. Once the old declarations are gone, the current imports here will no longer resolve.

I only swap the two import lines. I considered leaving typealiases at the old paths, but a clean move keeps one source of truth. The neighbouring imports, such as `ChatSimilarProductListMapper` and `YAdapterItemMeta`, stay as they are. Nested members like `YAdapterItem.GroupUnarchivePopupItem` probably move along with the parent class. No behaviour changes, so there is nothing new to unit-test. A compile plus the existing chat tests is enough to confirm no stale import remains anywhere.